Items picked from a list on the registration form (country, currency, region, city, citizenship, document type, bonus) do not survive the form's saved state being restored, so a user can come back to empty pickers. The picked items should be restored. A newer country, region or citizenship should still empty its dependent fields, including a typed passport number.

Today `onPicked` passes the item's id through `onValueChanged` and keeps the item's name only in `uiState.names`. It drops dependent fields using a `when` inside the view model: country drops region and city, region drops city, and citizenship drops document type and passport number. It then calls `clear(dropped)`. Nothing puts the `PickerItem` into saved state, so after a restore the names are gone. I plan to move the dependents map into the `RegistrationFieldHandler` companion as `DEPENDENTS`, so the view model and the handler share one rule. I will add a `picked` map to `RegistrationFieldsState`, which `setPicked` saves under each type's name and the state provider reads back for every type in `PICKED`.

In `onPicked` I will set `values[type]` directly, rather than going through `onValueChanged`, and remove the type's error myself. I will emit the dropped set on `clearedFields`. Whether `clear` is still used elsewhere needs a look. Passport number is typed, not picked, so `setPicked` must blank it in the fields as well as nulling the saved keys. A test should chain picks, type a passport number, re-pick the country and citizenship, restore, and check that only the country, currency and citizenship remain and that the passport number is empty.